The ISO chronology class is out of step with the rest of the lens2 package. It is written against zone, holder, assembler and duration-type types that the surrounding code does not use. The formatter and the date-format helper therefore cannot fall back to an ISO chronology in the default zone when an instant carries none.

The ISO chronology should work with the package's own chronology, zone and field types. It should keep one shared UTC instance and cache one instance per zone. It should assemble century-of-era, year-of-century and weekyear-of-century fields, so default formatting works end to end.

Right now IsoChronology extends AbstractLensStateHolder directly. It keys its cache by a Zone type and wraps a ZoneHolder built from UtcBaseChronology. Its assemble method takes an Assembler and builds fields from DurationFieldType and LinkedField. None of that matches what its callers expect. DateFormatHelper.orDefault asks for IsoChronology.INSTANCE and IsoChronology.getInstance with the zone type y1_2, whose name is unclear. TimeFormatter still falls back to a StandardStyle. The rest of the package speaks in BaseStyle, y1_2, ChronologyProvider and BasicChronology.INSTANCE_UTC. The class needs to be expressed in those terms, and the public constant should be INSTANCE_UTC, the name callers will use.

The harder part is assemble. AbstractLensStateHolder hands subclasses a SlotValues builder. The ISO logic reads naturally against named fields such as centuryOfEra, centuries, yearOfCentury, weekyearOfCentury and weekyears. I could rewrite the method against raw slots, but that scatters slot bookkeeping into every chronology. Instead I'll put an abstract AssembledChronology between the two. Its final assemble(SlotValues) wraps the builder in ChronologyFields, calls an abstract assemble(ChronologyFields), and copies the result back. IsoChronology, and ChronologyBase through Chronology, can then extend it, and each override stays short and readable.

Inside assemble, the UTC branch stays as it is: it runs only when the source's zone is the UTC value, y1_2.v. It divides year-of-era by 100 using BasicChronology.INSTANCE_UTC.years and the CENTURY_OF_ERA type. It takes the centuries duration from the divided field's getDurationField(), not from a public field. Year-of-century and weekyear-of-century become RemainderField instances over that divided field. The first uses the wrapped dateField's duration field, and the second uses the assembler's weekyears. For non-UTC zones nothing is set here, as before. The zoned wrapper built by ZonedChronologyWrapper.wrap over INSTANCE_UTC supplies those fields.

Edge cases to keep. A null zone falls back to y1_2.c(), the default zone, and so does the no-argument getInstance. The cache lookup uses putIfAbsent and returns the winner if another thread got there first, so two callers never end up with different instances for one zone. withTextStyle returns this when the zone is identical. equals compares zones, and hashCode stays 800855 plus the zone's hash. copyWithDefaults, the former getBase, returns INSTANCE_UTC. toString prints "ISOChronology[" followed by the zone's u and "]". I'm assuming u is the id, which is probably right but worth a look.

Callers need updating in the same change. DateFormatHelper should use INSTANCE_UTC, and TimeFormatter should fall back to IsoChronology.getInstance(y1_2.c()). TextFieldPrinterParser steps fields through a mutable instant, so a small MutableDateTime holding millis and IsoChronology.getInstance(zone) is needed. FixedUnitDateTimeField and the printer/parser interfaces move to their readable names around the same types. Anything else still touching Zone, ZoneHolder or UtcBaseChronology needs a search.

A test should cover several things. getInstance(null) must equal getInstance() for the default zone, and repeated getInstance calls for one zone must return the same object. INSTANCE_UTC's century-of-era must be the year divided by 100, and year-of-century must be the remainder. Two instances of the same zone must be equal with matching hashCode. toString should print the zone in brackets. withTextStyle with the current zone should return the receiver. A formatting check should show TimeFormatter.formatInstant working for an item with no clock.